Adding files to the player's playlist moves the playlist's selection onto the new files, so the song after the current one no longer plays next. Added files should go to the end, leaving the cursor where it was. Separately, the player window must not initialise before its data is set.

Right now both addToPlaylist overloads call playlist.addAndSelect, for a single file wrapped in Lizt.of and for a list. That moves the cursor onto whatever was just added, so queuing a song breaks the order the user expects. I'll append instead: for each file I call playlist.add(file, playlist.getLength()). Reading the length on each pass keeps the files in list order at the end, and an empty list changes nothing. addToPlaylistAndPlay sits just above these methods. If it relies on addToPlaylist selecting the new file before playing it, it needs its own selection, so I still need to check it.

Second, ProphecyFrame's no-arg constructor calls init() before ruaData is assigned. I'll add a Ruap02 constructor that calls super(true), which probably defers init() to start(). A test should check that after adding, the cursor stays put, the new files come last in order, and the next song played is the one after the current one.